On the phone number entry screen, mCurrentCountry can be left null. This happens when the device country ISO doesn't match a known country, or when a country picked in the selector can't be resolved. The code and country labels then break, or later use of the country fails. The screen should always keep a valid country.

When a single-SIM phone number is detected and the operation isn't OPERATION_FORGET_PASSWORD, the code sets mCurrentCountry from CountryUtils.findCountryByCode using LocaleUtil.getCountryIso. That lookup can return null, and nothing falls back. I'll default to CountryUtils.getCurrentCountry in that case so the field holds a usable country. Whether getCurrentCountry can itself return null still needs a look.

In onActivityResult, request code 1 assigns the lookup result straight to mCurrentCountry. Only after that does it check for null before updating mTvCode and mTvCountry. The comment says a failed lookup keeps the previous label text, but the field gets cleared anyway, so the labels and the state disagree. I'll resolve the result into a local CountryInfo and assign it only when it's non-null. That keeps the previous country alongside the old labels.

Tests should cover two things. An unknown locale ISO should yield the current-country default. An unknown extra_country_iso from the selector should leave both mCurrentCountry and the labels unchanged.